The crop-preview screen is hard to read. The helper that every aspect-ratio button calls before highlighting itself is named as if it selected something, but it actually puts all six buttons back to their unselected icons. In the upload-result handling, the image URL and the server's error text sit in locals with vague or misspelled names. Nearby screens have the same kind of naming problems. I want these names to say what the code does, with no change to behaviour: the same icons, crop ratios, delays, intent extras and toasts as today.

Today each of the six ratio buttons in PhotoCutPreviewActivity calls selectArea() first. It then sets its own "_s" background, sets mCropImageViewOptions.fixAspectRatio and, for iv2 to iv6, a fixed aspectRatio Pair, and passes the options to setCropImageViewOptions. selectArea() does no selecting. It sets iv1 to free_n, iv2 to cut_1bi1_n, iv3 to cut_3bi4_n and so on back to the normal icons, and the comment in the iv1 handler says as much. The name makes a reader think the selection happens inside it. I rename it resetAreaIcons(), because the icons are the only thing it touches.

The upload callback has the same problem on a smaller scale. When the response has code 0, the value read from data.img_url goes into a local called resultString. That is easy to mix up with the raw result string the JSONObject is parsed from. The value is captured by the delayed Handler lambda and sent to ImageCompleteActivity under the "image_url" extra. Naming the local imgUrl ties it to the JSON key it comes from. In the error branch the server's "message" text goes into a local spelled erroString, which is both misspelled and less clear than just calling it message.

I am keeping this to renames on purpose. I could fold the six nearly identical click handlers into one table-driven listener, but that changes the structure, and it would need care to keep iv1's special case: it leaves the previous aspectRatio Pair in place and only clears fixAspectRatio. A rename leaves the control flow exactly as it is. The JSON keys, the "image_url" extra key, the 3000 ms delay, the finish() after startActivity, and the JSONException path when "message" is missing all stay the same.

Some details need checking. imgUrl and message are captured by lambdas, so they must stay effectively final, which they are because each is assigned once. The new names must not clash with another local in the same scope. If a field called message or imgUrl exists in the class, the local would shadow it inside that block, so I still need to look. The declaration and every call of the old helper name have to change together, all six handlers plus the definition, or the class will not compile. Any other caller of selectArea in the class probably does not exist, but I should search for it.

The same cleanup applies in the other screens. In MakeActivity, start() gets intent and videoList. The selected head's bytes become headBytes, and the literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which is the same value, so the doc comment is reworded to match. PhotoCartonActivity fixes the covertDialog misspelling and gives the three LayoutParams variables names by role: frameParams, imageParams and borderParams. frameParams is still reused for fl4 after fl1 to fl3. PhotoRepairActivity renames images to imagePath and mHttp to http.

There is no behaviour to assert beyond what already holds, so a test should pin that down. After clicking any ratio button, exactly that button shows its selected icon, and each of the other five shows its normal icon. The crop options should carry the expected fixAspectRatio and aspectRatio, with free mode keeping the previous Pair. On a code 0 response the started intent should carry the img_url value under "image_url". On any other code the toast should show the server's message text.